Repeat modes and calendar types are compared against bare integers (1, 2, 3 for the modes, 0 and 1 for the calendar) in the scheduler and across the app. That makes the intent hard to read and lets the values drift between files. They should use named values from the Alarm model instead.

In AlarmScheduler, calculateNextAlarmTime picks a calculator by checking repeatMode against 1, 2 and 3: specific date, monthly and yearly. Any other value falls through to the daily and weekly logic. The specific-date path then checks calendarType == 1 to pick lunar handling. The comments have to explain what each number means, and the same literals appear in the list adapter, the exact-time trigger check, the repository's duplicate check and default alarms, the banner task and the fragment toggle. I want named constants on Alarm: REPEAT_MODE_SPECIFIC_DATE, REPEAT_MODE_MONTHLY, REPEAT_MODE_YEARLY, CALENDAR_LUNAR and CALENDAR_SOLAR. An enum would be clearer in theory, but repeatMode and calendarType are stored as Ints, and converting them would probably touch persistence.

The constants must keep the current values exactly. The banner task's range check `in 1..3` becomes a range from REPEAT_MODE_SPECIFIC_DATE to REPEAT_MODE_YEARLY, so those two must stay at its ends. The service file needs an import for Alarm. Behaviour should not change. A test should confirm that the constants equal 1, 2, 3, 0 and 1, and that each mode still routes to the same calculator.